When two reader-index changes are saved close together and storage is slow, the earlier save can finish after the later one and overwrite it. The stored index then loses the newer entry. Saves should land in the order they were made, so the last change is always the one that persists, while slow storage still does not hold up other callers reading or changing the index.

Right now `save()` takes a copy of the entries, operations and links under `mutex` and then hands that snapshot to `database.write` outside the lock. This is deliberate, because slow storage should not block other callers. The catch is that nothing orders the writes themselves. If a first upsert's write stalls, a second upsert can take a newer copy and finish its write first, and then the stale write lands last. Holding `mutex` across the write would fix the ordering but would bring back the blocking the comment warns against. So I plan to add a separate `writeMutex` that wraps the whole of `save()`. Snapshot and write then happen as one turn, and `mutex` is still held only briefly for the copy. Each later snapshot is taken after the earlier write finishes, so it contains everything before it.

The test should use a `Source` whose first write blocks on a deferred. It starts a second upsert, yields so that write gets as far as it can, then releases the first. The final saved snapshot must hold both A and B.